The home screen is empty. It is an activity that shows no content. It has no way to move between the app's main areas (start, search, playlists, podcasts), no entry to the profile, and the player cannot show over it. Other parts of the app expect to reach the player and its dialogs through home: the podcast speed and sleep timer choices, picking an artist, and the track's options. Home should host those areas with a bottom navigation bar. Choosing the profile should open the profile menu. The player and its dialogs should work from home, and the application should be able to find the current home screen.

Right now ResponsiveUIActivity is a bare subclass of AppCompatActivity with no body. Nothing is inflated and nothing is wired. The player features live in PlayerActivity, which presumably sits on BaseActivity and so gets the Hilt entry point, MyApplication's resume and pause tracking, and the share and connection notices. Home gets none of that because it never inherits it. Two of the dialogs the player opens (PodcastTimerDialog and TrackOptionsDialog) cast their host activity to PlayerActivity. So home has to be a PlayerActivity for them to work there.

My plan is to make ResponsiveUIActivity extend PlayerActivity and inflate activity_responsive_ui. It fills in the mainContent and bottomNavigation fields that PlayerActivity appears to expose, and it returns the content view from getBackgroundView. For the areas I use a NavHostFragment in R.id.nav_host. On a fresh start I create it and make it the primary navigation fragment. After recreation I pick up the existing one through findFragmentById, so I don't end up stacking a second host.

I am building the graph in code rather than from a navigation XML resource. The four home areas are all the same SectionFragment, each with a different title argument. The four dialogs are plain class registrations. A small table loop keeps that compact. Using the menu item ids (nav_home, nav_search, nav_playlists, nav_podcasts) as destination ids lets the bottom bar listener call navController.navigate(item.getItemId()) directly. nav_home is the start destination. Dialog destinations go through DialogFragmentNavigator so they behave as real dialogs on the back stack. I call setGraph on every onCreate. The controller should restore its back stack from saved state, but that still needs checking on a configuration change.

The profile is the one item that is not a destination. It starts ProfileMenuActivity, and the listener returns false so the bar keeps showing the current area as selected instead of the profile. If I returned true, coming back from the profile would leave the wrong tab highlighted.

The application needs a handle on home. I register it with MyApplication.setResponsiveUIActivityReference(this) in onCreate and clear it in onDestroy. I only clear it if the stored reference is still this instance. When the activity is recreated, the new instance's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe out the new reference. getNavController is public so the player side can navigate to the dialog ids.

Other pieces have to exist alongside this. The layout needs responsive_content, nav_host and bottom_navigation. A bottom navigation menu has to carry the nav_* ids and nav_profile. The dlg_* ids have to be declared. The home_* strings are needed. SectionFragment and the dialogs must exist under those names, and MyApplication needs the reference getter and setter.

Tests should check four things. Each bar item lands on its destination with the matching title. Profile launches ProfileMenuActivity without changing the selected item. Navigating to each dialog id shows that dialog. After recreation and destroy of the old instance, MyApplication still holds the live activity.